In the podcast jobs tests, the two tests for the episode tracks player each repeat the same seven-step setup. Each test opens "Test Podcast One", waits for "Episode 3", plays "Episode 1", waits until its source is playing, taps the play button, and waits for the player activity. The copies can drift apart. Any change to how the player is reached then has to be made twice. The wanted outcome is that the tracks-player tests share one route to the player, with the same steps and waits, and that both tests still check what they checked before.

Right now tracksPlayerShowsProgressPlaysNextCardOnSwipeAndCloses and tracksPlayerRepeatPlaysTheEpisodeAgainAtItsEnd each hold the same sequence inline. The sequence clicks the podcast, runs until "Episode 3" shows (up to 20000 ms), and clicks "Episode 1". It then serves until source(1101) is what the driver is playing (10000 ms), performs a click on play_button_click, and serves until the top activity is a PlayerActivity (10000 ms). After that, one test keeps driver.top() as the player and the other takes the repeat view from it.

I'll move that sequence into a private helper, openTracksPlayer. It takes the main activity and returns driver.top() once the PlayerActivity is on top. It sits next to podcastsTab, which already returns driver.top() the same way. I'm passing in the main activity rather than having the helper call podcastsTab itself, because of the repeat test. That test registers ShadowMediaPlayer media info for source(1101) with a 3000 ms duration before anything else runs. Keeping podcastsTab at the call site makes it plain where that setup happens relative to opening the tab. The first test still needs its own main reference, so it keeps the local variable. The repeat test can chain podcastsTab() straight into the helper and read R.id.repeat off the result.

The asserts stay inside the helper, so a failure still stops the test at the same step. The timeouts and conditions must carry over exactly: runUntil for the episode list, and serveUntil for playback and for the activity switch. Changing runUntil to serveUntil or the reverse could change what gets served during the wait.

No production code changes here. The separate switch of the station and tag cache saves to a single scheduler has its own test in the radio tests, so nothing in this file depends on it. Both tracks-player tests should pass unchanged after the refactor. That shows the helper reaches the same player state, including the repeat test's 3-second episode replaying.